The form-validation methods in the modify-information and modify-password screens both keep their pass/fail outcome in a local boolean with the one-letter name `z`. The name tells a reader nothing about what it holds, which makes these validators harder to read and review. Give that local a descriptive name in both methods, without changing how validation behaves or which errors get shown.

In `checkRequires` in ModifyinformationActivity, a local boolean `z` starts as true. It is cleared on whichever branch fails first: the personal card field, an empty verification code, an address of length 500 or more, or the final address character check that sets the error on `modifyin_dz`. That branch also puts a red `SpannableStringBuilder` error on the matching field, and the method returns `z`. ModifypswActivity's `checkRequires` follows the same pattern over the old password, the new password and the matching confirmation. I want the name to say what the value means, so I'll call it `result` in both methods and keep them consistent.

This is purely a rename. The if/else-if chain, the messages, the span colour and the return value all stay the same. I thought about dropping the flag and returning false straight from each branch. That would be shorter, but it reshapes control flow in two methods for no functional gain. The nested address loop also sets its flag after scanning, so early returns there would need more care. So I'm keeping the single-exit flag. The only thing to check is that no other local in either method is already called `result`. There is nothing new to test. Any existing validation tests, or a manual pass through each error branch, should behave as before.